Impression-level revenue callbacks from IronSource can reach our ad-unit listeners more than once for a single impression. Each impression should be forwarded exactly once, however many times SDK initialization runs, so that revenue and impression reporting stays accurate.

Right now `initPlatforSDK` registers a new anonymous `ImpressionDataListener` with `IronSource.addImpressionDataListener` every time it runs, before calling `IronSource.init`. The init path can probably run more than once, for example on a retry. If it does, IronSource holds several identical listeners, and each one looks up `impressionListeners` by ad unit and forwards the impression. The same impression then reaches our listener several times.

The manager is a singleton built through the synchronized `getInstance`, so its private constructor runs once. I'll move the registration there rather than add a "registered" flag inside `initPlatforSDK`, because the constructor already guarantees a single registration. The listener reads `impressionListeners` only when a callback fires, so registering it at construction time is fine. I still need to confirm that `impressionListeners` is initialized before it could be used. A test should call `initPlatforSDK` twice, deliver one impression, and assert that the matching listener fires exactly once.